The order list screens keep their filter state in shared static fields whose names say something unrelated: the filter type sits in `symbol`, the level in `baseCoin`, the start and end dates in `accessKey` and `token`, and the trigger in `exchange`. Comments exist only to explain the mapping, and the fields look like credentials or exchange settings. The row-action and dialog callbacks have misleading names too, such as `onScrolled` for a row button click. I want the filter fields and callbacks named for what they hold and do. Filtering, persistence and the request parameters should behave exactly as before.

Today `clearFilters` empties `AppData.coinList` and sets `symbol`, `baseCoin`, `accessKey`, `token` and `exchange` to empty strings. `loadFilteredOrders` puts them into `filterParams` as filter_type (lowercased), start_date, end_date, filter_level and filter_trigger. It then builds a `FilterModel` from the same values for `session.setFilterData`. A doc comment is needed just to say that `accessKey` and `token` hold dates. The row-click handler is `onScrolled(View, int, int)`, yet it stores `orders.get(position)` into `clickedOrder` and shows the progress helper. That is a click action, not a scroll.

I'll rename the five filter fields to `filterType`, `filterLevel`, `filterStartDate`, `filterEndDate` and `filterTrigger`. I'll rename the callback to `onItemAction`. With readable names the comment on `clearFilters` can go, and the note about null now names `filterType`. Adding a separate filter holder object would also work, but it touches every screen's load path. A straight rename keeps the request keys, the `FilterModel` argument order and the polling flow the same. If the old fields also serve other purposes, such as a real token or exchange, they should probably stay untouched for those uses. I still need to check that before deleting anything from `AppData`.

The same sites repeat in the LTH, new and parent order list fragments, so all of them change together. The listener interface probably declares `onScrolled`, `onClick2` and `onLongClick`, and its declaration and the adapters that call it need the new names: `onItemAction`, `onClose` and `onConfirm`. Comments that mention `onLongClick` also need updating. Here `filterParams` is still reused without clearing. Every key is written on each call, so nothing goes stale. `filterType` must stay non-null because it is lowercased. `clearFilters` sets it to "", but its initial value in `AppData` still needs a look.

A test should check that after `clearFilters` all five fields are empty and `coinList` is empty. It should also check that `loadFilteredOrders` sends each request key from the matching field, with filter_type lowercased. The stored `FilterModel` should get its arguments in the same order as before. A row action should set `clickedOrder` to the order at the given position.